The face recognition detector screen's image analyzer no longer fits the face recognizer it hands frames to. The recognizer now reports outcomes through one shared DetectionResult with the names DETECTED, FACE_DETECTED, NO_FACE_DETECTED, MULTIPLE_FACE_DETECTED, COMPLETE and LOGS, and calls back with just a result and a bitmap. The detector's callback still expects the old names and a third error-message argument, so it no longer fits. It should work with the recognizer again and keep today's behaviour: the face-found flow, the on-screen messages, closing the frame when processing ends, and log handling.

The callback class nested in FaceImageAnalyzer holds the activity and the ImageProxy and implements Function3 of DetectionResult, Bitmap? and String?. Its when block branches on FACE_FOUND, READY, NO_FACE_FOUND, MULTIPLE_FACES_FOUND, FACE_LIVENESS and LOG_CAT. The registration analyzer is moving from RecognitionResult to DetectionResult, using DETECTED, COMPLETE, NO_FACE_DETECTED and MULTIPLE_FACE_DETECTED, with a callback of type (DetectionResult, Bitmap?) -> Unit. So the recognizer probably now has one enum and a two-argument callback for both screens. The detector's old names and its three-argument shape are what break.

I map each old branch to its new name by what it does. FACE_FOUND becomes DETECTED, the branch that cancels the job and starts the delayed work. READY becomes FACE_DETECTED, which clears tvResult. NO_FACE_FOUND and MULTIPLE_FACES_FOUND become NO_FACE_DETECTED and MULTIPLE_FACE_DETECTED, with their messages kept. FACE_LIVENESS becomes COMPLETE, still the only branch that closes the image proxy, matching the registration analyzer. LOG_CAT becomes LOGS. I also update the comment about a null bitmap so it names DETECTED.

For the shape, I switch the class to Function2 and have the two-argument invoke call a plain three-argument invoke with a null error message. I keep the class rather than turning it into a lambda because it still carries the activity and imageProxy references, and keeping the three-argument method leaves a way to pass an error message if one is wanted. The catch is that the recognizer's path always passes null, and DETECTED only appends the message to the log and copies it to the clipboard when errorMessage is not null. Through this path that step no longer runs. Whether anything still calls the three-argument form needs a look.

A test should send each result through the two-argument invoke and check the outcome. FACE_DETECTED clears tvResult, NO_FACE_DETECTED shows "No face detected", and MULTIPLE_FACE_DETECTED shows "Multiple face detected". The ImageProxy should be closed for COMPLETE and for no other result. With logging enabled, the LOGS branch should behave as before.